The scan-service test builds ScanAppService by hand and calls onBind itself, so it never checks that the service can be reached the way the installer reaches it, by binding the exported component. The test should get the ScanApp binder through a real bind to the app's service. That way a broken bind path fails the test instead of going unnoticed.

Right now the test calls Robolectric.buildService(ScanAppService.class).create().get().onBind(new Intent()) and wraps the result with ScanApp.Stub.asInterface. That skips the manifest, the component lookup and the connection callback, which are exactly what a real caller relies on. Other test setups are dropping their hand-wired binders too. The hosted Application now turns on robolectric.bindRealServices itself, so a bind to one of the app's own services creates the service and hands back its onBind binder. I can lean on that here as well.

I plan to bind with app.bindService, using an Intent that names the component by package name and ScanAppService's class name, plus BIND_AUTO_CREATE. A ServiceConnection stores the binder in a one-slot array. The connection is delivered on the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading the binder. If the service is not bound, bound[0] stays null, asInterface probably returns null, and the first scan call fails. Either way the test breaks loudly. Once the binder is in hand, the scan assertions on the bad and good files stay as they are. The Robolectric import is then unused, so I drop it.